The alarm on/off toggle on the alarm settings screen is moving to a different toggle widget. The screen must still reflect the alarm state from the presenter, and still switch the toggle off in the UI when the user confirms the low-charge warning.

The fragment currently drives `binding.alarmToggle` through Kotlin's `isChecked` property in two places. One is `setAlarm(enabled)`, which logs the change, sets the toggle and calls `setTuningEnabled`. The other is the positive button of the low-charge dialog, which clears the toggle and disables tuning without telling the presenter. The replacement widget probably does not offer the getter/setter pair that Kotlin's property syntax needs, so `isChecked = …` would stop compiling. I will call `setChecked(...)` directly in both places. The dialog callback also uses a needless safe call on `binding.alarmToggle`; the binding is non-null there, so I am dropping the `?.` to match `setAlarm`.

The layout and the widget class change elsewhere. I still need to check that the new widget's `setChecked` does not fire its change listener when called programmatically. If it does, setting the toggle from `setAlarm` could echo back to the presenter. The dialog path is meant to stay UI-only, and a listener firing there would notify the presenter it is meant to skip. A test should pin down that `setAlarm(true/false)` updates the toggle's checked state and the tuning controls. It should also check that confirming the low-charge warning leaves the toggle unchecked and makes no presenter call.